The formula-search dialog still calls the HTTP library through single-letter methods (c, a, m, e, d). Other call sites are moving to the readable names. Without this, the dialog no longer matches the library and its callback interface. It should compile and behave as before.

In the search request, DialogSouSuoGongShi builds a post request with EasyHttp.c, attaches searchApi with a, and sends it with m. The anonymous OnHttpListener overrides e for failure and d for success. The HTTP library and its listener are being switched to descriptive names across the project, so these calls become post, api and request, and the overrides become onFail and onSucceed. If the overrides kept the old names, their @Override annotations would fail to compile, or the callbacks would silently never run. I'll keep the chained style here rather than the split BaseRequest/PostRequest cast form some other dialogs use, since the chain already types correctly.

The callback bodies stay as they are. Failure hides the loading image and shows the tips. Success handles null or empty results as before, and qiShu is still min plus index. A useful check is that a failed request shows the tip and a successful one fills the list. Other call sites still using the short names need a look.